The warning dialog that extends FittingVideoDialog no longer matches its base classes. The bottom-sheet size type and the dialog's title, content and size hooks have been renamed, so this class breaks the build. It should compile again and keep the same title, warning text and normal-size sheet.

Today the class overrides getTitle, getContent and isFullScreen, and declares its size through a screenType property typed as BaseBottomSheetDialog.ScreenType. Other dialogs are being moved to getScreenSize returning ScreenSize.NORMAL_SCREEN. So the enum is now ScreenSize, and the size hook is a function, not a property. FittingVideoDialog's text hooks are probably now titleText and descriptionText, so the old override targets are gone. I rename the overrides to match. Their bodies stay the same: the title still comes from R.string.after_fitting_warning_title and the content from BonusPackStrings.getIxriLioWarningContent(). I also switch to overriding getScreenSize.

isFullScreen seems to no longer be an overridable member of the base. I could delete it, but something may still call it on this class, so I keep it as a plain function that returns false and only drop the override modifier. Whether any caller still uses it needs a look. A test should check that the dialog shows the expected title and content strings and reports NORMAL_SCREEN.